In the city search screen, the field holding the province-level page is called `currentPage`, but it only ever keeps the first page loaded. It is never updated when the user drills into a region or navigates back. The name misleads anyone reading the back-navigation code. Rename it so it plainly says what it holds, with no change in behaviour.

The field `currentPage` is set once, in the province-list observer's `onChanged`, and only while it is still null. There it wraps the province list with an empty title and is pushed onto `pageStack`. The back-navigation code later checks it when the stack has emptied, and if its list is non-empty it pushes it back so the root page is always there to return to. Nothing reassigns it as the user moves between pages. So it is really the root page, and the word "current" invites someone to update it on navigation or to read it as the visible page. That would break the restore-root logic.

I'll rename it to `firstPage` in the declaration, the observer and the back-navigation block. I'll leave the logic alone, including the null-only assignment and the empty check. The field is public, so I'll still search the project for outside references before renaming. Since behaviour should not change, a test only needs to confirm that backing out to the root still shows the province list with its empty title.